The H05 home test walks through adding user 001 in AddJxUserActivity, but it never checks the contact-phone field. Only lock users 011 to 015 take a contact phone. The test should assert that the phone field stays hidden for user 001, so a regression that shows it there gets caught.

Right now the test in H05HomeTest starts AddJxUserActivity with deviceId 20005, lockUserId 001 and an empty lockUserName. It enters a remark in tv_add_beizhu and clicks txt_right. It verifies the save flow, but nothing pins down the rule that the contact phone input, tv_add_phone, only shows for lock users 011 through 015. If the activity's visibility logic broke and showed the field for every user, this test would still pass.

I'll add one assertion right after the activity is set up and before any input, so it checks the state on first display. I'll use isShown rather than getVisibility, because isShown also reports false when a parent container is hidden, and that covers either way the activity might hide the field. This needs assertFalse imported. The assertion reads tv_add_phone straight off the activity, so that field probably has to be accessible from the test; I still need to confirm that. A separate case for a user in the 011 to 015 range, where the field does show, would be a natural follow-up.